The fragment base classes now have a single, consistent set of lifecycle and navigation names. WebViewFragment still uses the old scattered ones: the view-setup hook, the host-activity accessor, the cached context field, the auto-dispose binding, the back action, and the OrientationHelper import from its old utils package. The same drift exists in the other fragments. The goal is for this fragment to build against the current base API and keep working as it does now. The web page loads, scheme links route, rotation toggles, and the back arrow closes the page.

Today WebViewFragment overrides initViews, reaches its activity through getHostActivity(), routes app-scheme links with the mContext field, binds the fetchWebExtra request with bindAutoDispose(), closes itself with goBack(), and imports OrientationHelper from net.belrivo.lib_live.utils. Sibling fragments such as JobFragment, StudyReportFragment, MedalDetailFragment and MasterIntroduceFragment use other names for the same ideas: closePage, finishPage, getHostContext, hostActivity, registerEventBus, initData, openPage and startFragmentByClass. The base classes are being unified, so these call sites need to agree with one vocabulary. Otherwise the module stops compiling, or worse, initViews becomes a method the base class never calls and the page is never set up.

For this file the mapping is mechanical. initViews becomes initView. Every getHostActivity() becomes getBaseActivity(), both in toggleOrientation and for the Rx scope, where .as() now takes autoDisposeScope(). The back-click handler calls exitHost(). The OrientationHelper import moves to net.belrivo.lib_live.player, on the assumption that enterLandscape and exitLandscape keep their signatures there; I still need to confirm that. I also update the comment in the web-settings block that says getContext() is non-null "because initViews runs", so it names initView. Otherwise it would point at a hook that no longer exists.

The one spot that is more than a rename is SchemeRouter.route(mContext, url). I could keep a cached context field in the base class to keep this line as it is. The other fragments are moving to plain getContext(), though, and a field held past detach is the kind of thing this cleanup is meant to remove. So I switch to getContext(). The edge case is that getContext() returns null once the fragment is detached. A shouldOverrideUrlLoading callback arriving late could then pass null into SchemeRouter.route. How route handles null still needs a look. Probably it should not be reached in practice, because the WebView lives inside the fragment's view.

Every other behaviour has to stay exactly as it is. loadStartUrl() still runs before settings are applied. file: URLs are still dropped and other schemes load in place. The orientation choice still reads the current configuration rather than video state. The log lines stay the same. Outside this file, the other fragments need the same treatment: initData becomes loadData, registerEventBus becomes enableEventBus, and NavigationUtils calls move to openFragment. The base classes presumably also need to expose getBaseActivity, autoDisposeScope and exitHost. Any remaining callers of the old names elsewhere in the project have to be found before building.

For verification, the build is the main guard, because an overriding method with a stale name would compile silently unless it carries @Override. Here it does, so a mismatch fails loudly. Beyond that, a check should confirm four things. initView actually runs, so the WebView loads its start URL. A chejieren:// link reaches the router with a non-null context. The back arrow closes the host screen. The orientation toggle switches landscape and portrait in both directions. The fetchWebExtra subscription should also still be disposed with the activity.